The static field-injection helpers in our Dagger MembersInjector classes, such as BaseActivity's injectNetworkMonitor and injectLoadingDialog, do not record which field they assign. Tooling that maps these methods back to their injected fields has nothing to read. Each helper should identify its target field by its fully qualified name.

In BaseActivity_MembersInjector, injectNetworkMonitor and injectLoadingDialog each write one field of BaseActivity directly: networkMonitor and loadingDialog. injectLoadingDialog carries the @Named("activityDialog") qualifier. Neither method states in metadata which field it writes. The only link is the method name and the comments about package-private visibility. A name convention can't be relied on, so anything that needs the method-to-field mapping has to guess. I'll annotate each helper with dagger.internal.InjectedFieldSignature. Its value is the owning class's qualified name plus the field name, for example com.dradera.ampersand.ui.activities.BaseActivity.loadingDialog. I'll also add the import.

The qualifier stays where it is, and so does the direct field assignment. The new annotation sits alongside them. This is a cross-cutting change, so every MembersInjector needs the same treatment. That includes the generic BaseFragment injector and the LiveAuctionActivity, LotsFragment and FavouriteFragment helpers. A test should check that each signature string names the exact class and field that its method assigns, because a copy-paste mismatch would go unnoticed otherwise.